The joined-activities list adapter has built up clutter that hides what the code actually does. An unused DisplayMetrics is created in the constructor, along with its import. A float is cast to float. A statement ends with a double semicolon. getView copies the row holder into a second local only so the listeners can use it. The same kind of noise exists in other adapters as well. The code should be trimmed so each line has a purpose. Scrolling, showing and hiding the delete button, and deleting an activity must all behave exactly as they do today.

In the constructor, a DisplayMetrics object is created and then never read. The density actually comes from context.getResources().getDisplayMetrics(). It is doubled and divided by 3.0f to give ratio, and along the way the value is cast to float even though it already is one. In getView, holder is copied into a final local holder1. The delete-layout click listener, the long-click listener and the row click listener all capture that copy. The long-click listener reveals the delete layout and scrolls the row by +80*ratio. The click listener hides it and scrolls by -80*ratio, or opens the detail page if the delete layout is hidden. In showConfirmDialog, activities.remove(activity) ends with a stray extra semicolon.

None of this is a bug, only noise. I will drop the unused DisplayMetrics and its import, remove the redundant cast, and delete the extra semicolon. I will also let the anonymous listeners capture holder directly. I am choosing this over keeping holder1 and renaming it, because a second name for the same object suggests the two might differ, and they never do. The related adapters get similar tidying. ActivityAdapter has an else branch that reads the tag into a local and discards it. ManageSDCardAdapter assigns null and then immediately overwrites it, and repeats an instanceof test it has already made. The ratio arithmetic stays the same, and so do the ±80 scroll offsets.

The one real risk is the capture. Anonymous classes can only use holder if it is final or effectively final. That in turn depends on how holder is declared and assigned earlier in getView, and on the project's Java source level. I still need to check that part of the method. If holder is initialised to null and then reassigned, or the source level is below 8, I must declare it final or restructure the assignment. Otherwise the compiler will reject the change. The bug-prone part of list adapters is recycled rows, where the tag lookup in initShowDelete relies on the row tags set just after the delete listener. I am not touching those tags, so they should behave as before.

A test should pin down unchanged behaviour. A long click on a row whose delete layout is GONE makes it VISIBLE and sets showDeleteTag to the activity id. A following click hides it and clears the tag. A plain click with the layout hidden opens the detail page. Confirming the dialog removes the activity from the list, the database and the cache. Recycled rows must still map to the right holder.